CustomDialogFragment and InventoryRestrictionDialog build their AlertDialog inside a method named `t0()` that claims to override something in DialogFragment. DialogFragment has no such method. As a result, these dialogs probably never show their custom title, message and OK button. They should build correctly through the standard dialog-creation path.

CustomDialogFragment extends DialogFragment and declares `override fun t0(): Dialog`. In it, an AlertDialog.Builder with R.style.CustomDialog gets title and message set to R.string.text_none and an OK button that only dismisses. DialogFragment's hook for supplying a dialog is `onCreateDialog(savedInstanceState: Bundle?)`. As far as I know it declares nothing called `t0`, so the `override` points at nothing real. It probably doesn't compile, and even if it did, the framework would never call it. The fix is to rename the method to the real signature and import android.os.Bundle. I'm not adding a separate method and calling it from onCreateDialog, because the name `t0` is unclear and serves no purpose.

InventoryRestrictionDialog has the same wrong override, so I'm applying the same rename and import there. Other DialogFragments in the package may have the same problem and still need a look. A test should show the fragment and check that its dialog is an AlertDialog with the text_none title and message, and that tapping OK dismisses it.